The image-attachment code in ListenSpeakWorkActivity builds an ImageSize from the window width and a dimension resource ID, but nothing ever uses it. ImageLoader.displayImage is called without it. This dead, misleading code should be cleaned out so readers aren't confused about how images are sized.

Where the image view is built and its click listener opens BitmapUtils.imageBrower, the code reads getDefaultDisplay().getWidth() into a variable named height. It then constructs an ImageSize from 90% of that value and R.dimen.word_pic_height. That last argument is a resource ID, not a pixel size. The object is never passed on, because ImageLoader.getInstance().displayImage(url, itemImg) takes only the URL and view. The code has no effect. It also uses the deprecated getWidth, and the misleading variable name and raw resource ID suggest sizing that isn't happening.

I could wire the ImageSize into the displayImage call instead, but that would change decoding behavior and would need the dimension resolved with getDimensionPixelSize first. That is a real behavior change, not a cleanup, so I'll just delete the two lines. Once they're gone, the ImageSize import is unused and should go too. Runtime behavior stays the same, so the only check is that the images still load and open in the browser as before.